In the course detail screen, the handler that receives the content URL value is named `showToast2`, but it shows no toast. It dials the given phone number. The name misleads anyone reading the screen's observer setup, so the handler should be named for what it does. Behaviour must not change.

In CourseDetailActivity the observers are wired next to each other: getMessage goes to showToast and getContentUrl goes to showToast2. Read side by side, it looks as if the second is just another toast. In fact showToast2 takes a String it calls phone and passes it straight to CourseNavigator.callPhone. The name is probably a leftover and says nothing true about the method. I am renaming the private method to callPhone so it matches the navigator call it wraps, and updating the one method reference in the observer setup.

The method is private, so nothing outside the activity can refer to it. Both the declaration and the reference live in this one file. Behaviour stays the same: the observer still forwards each emitted value to CourseNavigator.callPhone. I am leaving the viewModel's getContentUrl name alone, even though it is odd that a "content URL" carries a phone number. That would touch the view model and deserves its own look. No new test is needed beyond checking that the screen still compiles and that a value emitted there still starts the phone call.